Several Robolectric tests that install or open apps each build the same "device is on Wi-Fi" setup by hand: a connected, named network. Some of them also save the hashed device serial, as the app's start does. The copies have already drifted: some save the serial and others do not. Every such test should put the device in that same start-like state, defined in one place, so future tests do not miss a piece of it.

Right now this packaged-app test builds a connected TYPE_WIFI NetworkInfo through ShadowNetworkInfo. It forces mTypeName to "WIFI" with ReflectionHelpers, because a phone reports a named network. It then sets that as the active network on the shadow ConnectivityManager. AppCentreTest and PayJobTest do the same and also call SeuMobileUtil.setUserSerialNoMd5 with the MD5 of the serial, mirroring InitUtil.init. This test and ScanJobTest skip that step. So the state an install sees depends on which test happens to run it, and the network/serial setup is copied four times.

I'll put all of it into one static helper in AppRun, the shared test utility, which already has startServer and launch. The helper covers both the Wi-Fi network and the saved serial, since together they are the state the start leaves for installs. A JUnit rule or base class would also work. But these tests already call AppRun, so a plain method fits better. This test then calls AppRun.onWifi() after Upgrader.init. Its Context, ConnectivityManager, NetworkInfo, ShadowNetworkInfo and ReflectionHelpers imports become unused, and shadowOf is probably still used elsewhere. The tests already pin down the behaviour the packaged app must keep: it downloads, unpacks and opens on this network. Now it also runs with the serial saved.